The settings screen code has leftover clutter. It computes a formatted rating string that nothing reads, and the list adapter declares its row view as null before assigning it. Tidy this up without changing behaviour, so the code is easier to read and linters stop flagging it.

In MoreSettingsActivity, after the stored rating count and sum are read, they are pushed into App.XMPPGlobals through setMyRatingCount and setMyRatingSum. Then ratingStr is formatted with String.format as sum divided by count, and it is never used. Dropping it changes nothing except that a format call no longer runs. Removing it could only matter if something relied on that call's side effects, and String.format has none beyond returning a string. In the adapter's getView, row is set to null, getItemViewType runs, the inflater is fetched, and only then is row assigned from inflate. I will declare row at the point where it is inflated. Layout choice, the bindView call and the return stay as they are.

This is part of a wider dead-code sweep. Other classes are losing unused StringBuilder chains and temporary locals too, so I am keeping this file's edits just as small. Nothing here needs a new test. A smoke check that the settings list still shows the user row for type 0 and the settings rows for everything else is enough.